After changing the avatar in the profile screen and saving, the app still remembers the old picture. If the user opens the profile again and saves without picking a new picture, the server's avatar goes back to the previous one. The uploaded avatar should stay after later saves.

When the save request succeeds, UserInfoActivity copies name, address, sex and birthday into clientBean and writes it to SharedPreferences as "client", but it never updates headImg. The cached client therefore keeps the old avatar path. When the profile screen is opened again, it probably reads that stale value and sends it with the next save, which overwrites the newly uploaded image on the server. The simplest fix is to store the `url` that the save used in clientBean, next to the other fields. ClientBean only has a getter for headImg, so it needs a setHeadImg. Patching the cache there keeps it the same as what was sent. Fetching the profile again would cost a round trip.

While I'm in the crop branch, the InputStream from openInputStream is never closed, so I'll close it in a finally block. The test should give zhangsan a known earlier headImg on the stub server and upload a new picture. It should then reopen UserInfoActivity, save without choosing a picture, wait for it to finish, and check that the server still has the uploaded path, not the earlier one.